In `RemoteAccountDataSource.saveRegister`, the wrapped request variable is called `baseRequestBaseRequest`. The name repeats itself, is hard to read, and does not match how the other methods in the data source probably name the same thing. It should have a clear, consistent name, and behaviour should stay exactly the same.

At present `saveRegister` wraps the incoming `RegisterRequest` in a `BaseRequest<RegisterRequest>` and stores it in a local called `baseRequestBaseRequest`. It then passes that to `accountAPI.saveRegister(...)` and enqueues a `BaseCallback` whose `onSuccess` puts the pojo into the `MutableLiveData`. The doubled name looks like an autocomplete accident. It makes a reader wonder whether there are two distinct request objects when there is only one.

I am renaming the local to `baseRequest` and using that name at its single use, the call to `accountAPI.saveRegister`. The variable is local to the method, so nothing outside it can refer to it. The type, the API call and the callback handling do not change. I'll check whether other methods in the class use a similar oddly doubled name and align them if so. Since behaviour is identical, no new test is required. The existing build and any current tests for registration should pass unchanged.